AlarmSettingsMessage still sits on the old generated-message base, while the other message classes are moving to the lite message runtime. The two bases register defaults, expose their hook and build parsers in different ways. That leaves the codebase with two parallel paths to maintain. Alarm settings should use the same base, registration and parser plumbing as its sibling messages, so one runtime handles every message. Parsing, the default instance and the field layout must behave exactly as before.

Right now AlarmSettingsMessage extends GeneratedMessage2 and registers its default instance through GeneratedMessage2.register in the static block. It overrides dispatchMethod(int) and switches on mode - 1. It returns a RawMessageInfo for the schema case and lazily builds a LazyMessageParser2 into a volatile MessageParser field, using double-checked locking. The sibling messages show how much the old base has drifted. They use registerDefault and registerDefaultInstance, and their hooks include invokeMethod and dispatch. That inconsistency is what the move to a single base fixes.

I am moving the class to LiteMessage and registering through LiteMessage.registerDefaultInstance. I am renaming the override to dynamicMethod, because that is probably what the new base calls. With @Override on the method, a mismatched name fails at compile time instead of silently never being invoked. The schema case returns RawMessageInfo2, and the parser cache becomes MessageParser2 filled with a LazyMessageParser. I am doing a full migration rather than adding an adapter on GeneratedMessage2, because the sibling classes are switching outright. Keeping one class on the old base would mean two default-instance registries. I still need to confirm that LazyMessageParser is assignable to MessageParser2. The switch cases, the field-info array, the synchronized block and the accessors all stay as they are.

A test should check that dynamicMethod with mode 1 returns byte 1, and that mode 6 returns DEFAULT_INSTANCE. It should also check that mode 7 returns the same parser instance on repeated calls. Finally, it should round-trip a message with alarmEnabled and snoozeEnabled set, to confirm parsing is unchanged under the new runtime.